PowerStatusContent, like other UI lambda classes in the app, is typed against opaque short-named interfaces and methods (W1.f_2 with e(), J1.A_2.a as the unit value). That makes it hard to read, and it does not plainly fit the Kotlin function types and Compose runtime the rest of the UI uses. It should implement the standard three-argument Kotlin function type, keep its three-way dispatch, and return Kotlin's Unit.

Today PowerStatusContent implements W1.f_2 and overrides e(obj, obj2, obj3). It grabs J1.A_2.a as a unit value and switches on caseIndex. Case 0 renders the happy hour banner and case 1 delegates to MoonSamplesRow.invoke. Every other index delegates to PowerRows with case 2 by calling its e(). I want the class to implement kotlin.jvm.functions.Function3 and override invoke. The unit local then comes from kotlin.Unit.INSTANCE. The dispatch itself stays exactly as it is.

This has to move in step with other classes. MainSections wraps this object in a ComposableLambdaImpl, which calls invoke. So if PowerStatusContent kept e(), it would no longer satisfy the interface that the wrapper expects. PowerRows must also expose invoke now, so its rename needs a look. The stale ComposeScreens import goes away. The classes around it (RewardContent, LabelContent, FrameTimeCallback) are being converted the same way, so I follow their style rather than keep an adapter layer. A test should confirm that indices 0, 1 and some other value, such as 5, still route to the banner, MoonSamplesRow and PowerRows case 2 respectively.